The bill detail screen's test checks that a tapped bill shows its amount, recharge kind, pay type and time. It never checks how the user leaves the screen. The back arrow in the title bar should close the screen, and the test should cover that so the exit path can't silently break.

Today showsTheTappedBill opens the bill list through MeterScreens.openBills, taps a bill, and reads tv_recharge_type, tv_pay_type and tv_time off the detail screen. Nothing exercises the title bar, so a broken or unwired back arrow would go unnoticed. Other tests in this round also move from reaching into activities to driving what the user actually taps, such as going through the timer list's add button or the leakage row. This test should follow the same approach.

I'll extend the existing test instead of writing a new one, because the screen is already open with a real bill. Once the text assertions pass, I get the title bar through TestSupport.titleBar, click its left image view, and assert that the activity is finishing. That needs a static import of assertTrue. isFinishing is enough here, because the arrow only has to close this screen; where the user lands afterwards is the list's concern. I'll update the D25 doc comment to mention the back arrow.